In the background job that pushes queued API items, the list that collects items before dispatch is named as if the queue were sorted. It is not: items are handled in queue order and grouped only while consecutive items share the same object type and action. The comments around the loop already talk about a "current run", but the variable name says otherwise, which invites readers to assume a reordering that never happens and could lead someone to "fix" ordering wrongly. The name should match what the list really holds, with no change in behaviour.

The loop fetches every queued item through getApiQueueDAO().getAll() and walks it in order. It tracks lastObjectType and lastActionType and keeps appending to one list while the incoming item matches both. When either differs, it hands the list to the handler for lastObjectType (operation, budget, account or recurrence), clears the list, seeds it with the new item and records the new type and action. After the loop, if lastObjectType is not null, the leftover list goes to the matching handler. Nothing in this sorts anything; the list is just the run of consecutive matching items.

The problem is purely the name sortedItems. The surrounding comments already describe "the current run" and say an update following an insert of the same object type starts a new run so the insert goes first. A reader seeing sortedItems could think items were grouped by type across the whole queue, which would break that insert-before-update ordering. Renaming the list to currentRun makes the code say what the comments say.

I considered the alternatives the code hints at. Actually sorting the queue by type and action would change the dispatch order and could send an update before its insert, so that is out. Allocating a fresh list for each run instead of clearing and reusing one would also remove any worry about handlers holding the reference, but the comment states every handler finishes with the list before returning and the insert handlers copy entities into their own lists, so reuse stays as it is and I keep the change to naming only. Everything else stays untouched: the equality checks, the four handler branches, the clear, and the final flush guarded by the null check.

The edge cases stay exactly as they are. An empty queue leaves lastObjectType null, so nothing is dispatched. A single item is seeded as its own run and flushed after the loop. An object type not among the four listed is cleared from the run without handling, and its queue rows stay, as the comment notes; the rename does not touch that. Every use of the list has to be renamed consistently, in the append, the emptiness check, all eight handler calls, the clear and the re-seed. The variable is local, so probably nothing outside this method refers to it.

A test should pin down that behaviour is unchanged: a queue of operation inserts, then an operation update, then budget inserts should produce three handler calls in that order with the right items each, and a single trailing run should still be flushed.